Each request method in IGGService builds an HTTP client, sends the request and returns its result map, but never releases the client's connection manager. Over many calls the open connections and their resources pile up. Every request path, on success or failure, should release the client's connections before returning its map, so repeated use does not leak.

Each request method in IGGService creates an httpClient, runs the request inside a try, and fills a result map. In the catch it sets entries such as "rawresponse" or "headers" to null and puts an IGGError.systemError(e) under "iggerror". Then it returns the map. Nothing calls shutdown on the client's connection manager, so every call leaves a manager and its pooled connections behind. I place httpClient.getConnectionManager().shutdown() after the try/catch and just before return map, in each of the six methods that follow this pattern. That covers both the normal path and the caught-exception path. A finally block would also catch exceptions the existing catch doesn't handle, but putting the call right before the return matches how these methods are already laid out, and it is enough if the catch takes every exception the request can throw. I still need to check that.

I also need to confirm that the response body is fully read into the map before the return. Shutting down closes the connections, so any entity streamed lazily afterwards would fail. If httpClient is ever shared or reused across calls, shutting it down per call would break later requests, so I should check that each method makes its own client. Any other request method that builds a client and is not among these six still needs a look. A test should make repeated calls and check that connections don't build up, and that the returned maps still hold their responses, or the error on failure.